In the screen that lets the user pick an image with PictureSelector, the request code for the picker is the bare number 188, written separately where the picker is launched and where its result is handled. Both places should use the picker library's own named request code, so they cannot drift apart and the intent stays readable.

Right now the click handler launches PictureSelector with forResult(188), and onActivityResult, once resultCode is RESULT_OK, switches on requestCode and matches case 188 to read the list through obtainMultipleResult. The two literals have to stay equal by hand, and 188 says nothing about what it means. The library offers PictureConfig.CHOOSE_REQUEST for this. I'll import PictureConfig and use that constant in both places instead of defining a private constant in this activity. That way the code follows the library's convention, and the number stays tied to the picker.

I'm assuming CHOOSE_REQUEST is a compile-time constant, since a case label needs one. It probably equals 188, which would leave behaviour unchanged, but I still need to check it in the library version we use. I should also check that no other request handled in this switch uses the same value. The empty-list throw noted in the comment is outside this change. A manual check should pick an image and confirm that the result still reaches the CHOOSE_REQUEST branch.